In multi-choice mode, a tag adapter whose maximum checked count is -1 cannot check any tag. The -1 value should mean there is no limit. Also, after the data is replaced, the old selection count and the last checked index carry over, so new tags are wrongly blocked or toggled.

Right now the click path lets a tag be checked only when maxCheckedNumber > currentCheckedCount. The rebuild path marks a tag as not optional when maxCheckedNumber <= currentCheckedCount. With maxCheckedNumber at -1, the first test is never true and the second is always true. So an "unlimited" adapter refuses every check and disables every tag. I'm treating -1 as a sentinel for no limit in both places, instead of swapping it for Int.MAX_VALUE somewhere. Keeping both checks explicit leaves the stored value readable and keeps the two paths consistent. Other negative values keep their current behaviour.

replaceData clears and refills data, then rebuilds, but leaves currentCheckedCount and oldCheckedIndex as they were. Stale values can block new selections or point the single-choice logic at an index that no longer exists. So I reset both to 0 and -1 before rebuildTags, which recomputes them from the new items. Tests should cover three things: with -1, many tags can be checked; with a finite maximum, it is still enforced; and after replaceData, selection starts fresh in both modes.